Unit tests for the player visibility coordinator can't check which view it is attached to or whether auto-hide is on. They also can't cancel the pending controls fade-out. Tests in the same module need to read and set this state so visibility behaviour can be verified.

Today `PlayerVisibilityCoordinator` keeps `targetView` and `autoHideEnabled` private, and `resetFadeoutTimer()`, which cancels `fadeoutTimer` and nulls it, is private too. `visible` is already internal, so tests can see whether the controls are shown. They still can't set up or inspect the view the coordinator acts on, toggle auto-hide, or clear a pending fade-out. I will widen these three members to `internal`. That matches how `visible` is already exposed and keeps them out of the public API. Adding public setters or a test-only interface would be heavier for the same result.

The edge case is that internal code can now change `targetView` or `autoHideEnabled` outside the normal listener flow. Production callers should probably keep going through the existing paths, which needs a check. Tests should confirm that `resetFadeoutTimer()` leaves no running timer and can be called twice safely. They should also check that turning off `autoHideEnabled` stops the controls from hiding.